Event-bus messages across the app are posted and matched with bare integers such as 10, 11, 13 and 200003. Nothing says what each one means, and a typo or a reused number fails silently. The device row should post its connect request and react to connection-state changes through named event codes that every sender and subscriber shares. The runtime behaviour should stay the same.

Right now DeviceItemView posts a new EventBusMessage with code 10 in two places: from the connect_imageview case and from the row's own click listener. Its onMessageReceive subscriber checks for code 11 and then updates the connect icon. The only hint at what these numbers mean is a nearby comment, and other such numbers are scattered over fragments, views, Light and BLEManager. I want one place that names each code. So I am switching this file to the named EventBusMessage constants, EVENT_DEVICE_CONNECT and EVENT_CONNECTSTATUS_CHANGE, the same way the other posters and subscribers are being switched.

The danger in a rename like this is a constant whose value is not the old literal. That would quietly break the wiring between a poster and its subscriber. I need to check that EVENT_DEVICE_CONNECT equals 10 and EVENT_CONNECTSTATUS_CHANGE equals 11, and that no two constants share a value. The subscriber still dereferences device with no null check, so a row with no device set still throws on code 11. This change leaves that alone. A small test could assert each constant's numeric value, so the codes stay stable for any code still posting raw numbers.